When the client logs out, it clears the stored error context through ConnectionState. That type now represents a connection/blend-state value, and the error context no longer belongs on it. Logout should clear the error context from its proper owner so the reset still happens and the code builds after the move.

In ClientContext's logout path, the code runs OpponentInfoPlugin.logout() and InfoBoxManagerPlugin.logout(). It then sets ConnectionState.errorContext to null and clears ObjectDefinition.cache. ConnectionState is now used as a state enum. Its CLOSED, CONNECTING and CONNECTED values are even compared against the renderer's blendFunction field. So the static errorContext has been moved to ClientError, and this reference has to follow it. I am not turning the reset into a method call or dropping it. Logout has to keep clearing the error context so a stale context does not leak into error reports from the next session. The simplest correct fix is to null the same field at its new home.

Nothing else in this block changes. The plugin logouts, the cache clear, ItemConfigPatcher.clearItemIdMap(), and the setGameState(6) call on clientTriggered all stay as they are. Other readers and writers of errorContext probably need the same update, so I will search the project for them. A test should log out after setting an error context, then check that ClientError.errorContext is null.